The COVID onboarding confirmation screen in the infection control module no longer builds. The core compose host fragment, the captured workflow UI, the component host and the context provider have all renamed or reshaped their APIs, and this fragment still calls the old ones. I want it brought in line with the current core APIs so the module compiles again. What the user sees must not change: the same title and step-1-of-2 progress dots, no back button, the enable and decline buttons, and the cancel button, each closing the screen as it does now.

This fragment extends ComposableHostComponentFragment and tells the host how to lay it out through override functions. It shows the toolbar, does not apply window insets itself and hides the back button. Its content builds a CapturedWorkflowDetails and renders it with the capturedWorkflowView extension, passing insets from getWindowInsetsState(). Three actions close the screen through getComponentHost()?.dismissComponent(id): the enable button (after it sends ENABLE_COVID_19_COMPLETE), the decline button, and the cancel handler closeWorkflow. The lost-device text reads the organization through ContextProvider.get().

The core layer has moved on, so none of these calls resolve any more. The host fragment now exposes its layout choices as properties, not functions. The sibling status fragment is being moved the same way, with showCloseButton as a property and CapturedWorkflowView as a composable that takes the details object. The other call sites that are changing get singletons through getInstance() throughout. So this is a compile-level migration, and the goal is that nothing visible changes.

The part that needs the most care is the pair shouldShowToolbar() returning true and shouldApplyWindowInsets() returning false. I am folding both into isFullScreen = false. My reading is that a non-full-screen host fragment keeps its toolbar and handles insets for the content. That is probably the same arrangement as before, but I still need to confirm in ComposableHostComponentFragment that isFullScreen really covers both old switches and that there is no separate inset flag to set. showBackButton = false is a direct rename. I could have kept the details object and looked for a similarly named extension, but the status fragment already uses the CapturedWorkflowView(details, windowInsets = …) form. Matching it keeps the two onboarding steps consistent and avoids another wrapper in core. The insets now come from the windowInsets state property on the host fragment instead of the old getter.

The closing calls become closeComponent(id). The safe call on getComponentHost() stays, so a fragment that is detached from a host still does nothing rather than crashing. The enable path still sends its broadcast only when context is non-null, and it still closes whether or not the broadcast went out. I am deliberately keeping the rest as it is, including the lost-device lookup that passes the fragment's nullable this.context for the share-record name and the composition context for the COVID name. I only swap ContextProvider.get() for getInstance(). Outside preview, a missing organization string still yields null, and the literal fallbacks still apply only in inspection mode.

Other call sites across the modules are being renamed in the same pass: ComponentAPIProvider access, TestEligibility, the onboarding step view and NotificationPromptTracker. This fragment needs none of those. Before finishing, though, I want to search the module for any remaining capturedWorkflowView, dismissComponent or ContextProvider.get() uses so nothing is left behind. I also want to check that the ProgressDotDetails and BasicButtonView imports still resolve.

A test should pin down the behaviour that must survive. The enable button should send ENABLE_COVID_19_COMPLETE once and then call closeComponent with the fragment's id. Decline and cancel should each call closeComponent without sending anything. The fragment should report isFullScreen false and showBackButton false. A compose test, or at least a preview check, should confirm the title, the progress dots and the three buttons still render.